When the order book's layout provider is swapped or the view is reset, the current display mode is not reliably applied. The new provider and the ask and bid order book views can end up showing a different mode than the layout reports. Also, a style passed to the layout's constructor is ignored. Both should take effect consistently so the order book renders as configured.

Today both the layout-provider change path and the reset path read `displayMode` into a local and then assign it straight back to `displayMode`. They rely on the property setter to push the mode out to the provider and to `orderBookViewAsk` and `orderBookViewBid`. That self-assignment is fragile. If the setter short-circuits when the value is unchanged, which is probably the case, nothing is propagated. If it does propagate, it may do extra work that is not wanted during setup. Either way the new provider and the two views can be left with a stale mode. Separately, the constructor takes `defStyle` but passes a hard-coded 0 to `ConstraintLayout`, so the style argument is dropped.

I will stop going through the setter. Instead I push the current mode directly: `setOrderBookDisplayMode` on the provider, then `displayMode` on the ask and bid views. In the provider-change path I call it on `value` rather than `layoutProvider`, so the incoming provider is targeted no matter when the backing field gets assigned. The ask and bid views may be null, so safe calls stay. I also pass `defStyle` through to the superclass.

A test should swap in a fresh provider while a non-default mode is active. It should then assert that the provider and both views receive that mode, and check the same after a reset.